The good-detail screen's web-page rows are built from an image-item bean whose fields are misused: the link's display name is stored in `imageUrl` and the target URL in `caption`. The detail row text and the web view's "Title" and "Url" extras therefore come from misleadingly named fields. Link sections should be represented by a bean whose field names say what they hold, so the code is readable and easy to get right.

Today `GoodDetailLinkListener` takes an `XBSectionImageItem` and puts `imageUrl` into the "Title" extra and `caption` into the "Url" extra. That only works because the parser fills `caption` from the introduction's `/url` and `imageUrl` from `/name`. So the behaviour is right, but every reader has to keep the swap in mind. The detail activity's type-2 case also shows `imageUrl` as row text. I'll give this a proper type-2 link bean with `name` and `url` fields, both defaulting to empty strings. It keeps type 2 so it stays distinct from `XBSectionTextItem`'s type 1. Swapping the fields inside the image item would just move the confusion somewhere else.

The listener, the parser's introduction loop, the detail activity's case 2 and the text item's doc comment all switch to the new type together. The same naming cleanup runs through other beans, such as the label data used for destinations, in the same pass. Whether anything else still uses `XBSectionImageItem` needs a check. A test should pin down two things: a parsed introduction entry puts `/name` into "Title" and `/url` into "Url", and the row text shows the name.